The reserve confirmation view model no longer builds. The event session type it receives from dependency injection is now generic over the event it carries, and its stream is read through a call rather than a property. The text and label components it builds have also renamed their colour and style parameters. The screen's constructor parameters, event subscriptions and component construction need to match these APIs again. The screen must look and behave as it does today: the same events handled, the same ids, and the same colour and style values.

Right now the view model takes three collaborators typed as a bare PaymentSession: activityEventReceiver, geoCheckInEventReceiver and rowSelectedEventReceiver. It reads each stream through a session property. The first goes into an ActivityEventFlowFilter. The second is matched against CheckInStatus cases such as AttemptCheckIn. The third is matched by component id to row-label taps. All three now fail to compile. PaymentSession takes a type argument for the event it carries, and the stream is reached by calling session(). The sibling checked-in presenter and its module, the class detail presenter and the reserve modal view model are moving to the same shape, so this file has to follow.

I give each receiver the type of what it actually carries. Activity events become PaymentSession<TextContent>, and geo check-in becomes PaymentSession<CheckInStatus>. Row selection becomes PaymentSession<dordera.RowLabelEventRelay.Companion.RowLabelSelected>, written fully qualified to match the checked-in module. I could type them as Any and keep the downstream is-checks, but the typed form lets the when blocks match against a known hierarchy. It also keeps this class in line with the providers in the modules. Whatever binds the geo check-in receiver still needs a look to confirm it supplies the CheckInStatus variant.

The filter's when over value gets a little more work. It emits AddonsFlowSucceeded and ActivityMessage and ignores everything else. With the subject now typed as TextContent, which is probably a sealed hierarchy, a non-exhaustive when is probably rejected by the compiler. I add an empty else branch. That states the existing behaviour outright: other event kinds are dropped and never reach the collector. Listing every other subtype by hand would break each time someone adds a new event.

The component builders need renaming only. In the reservation header and the book-a-guest subtitle, TextComponent's headerColorRef becomes backgroundColorId, headerSubtitleColorRef becomes textColorId, and textAppearance becomes textStyle. This matches the names the checked-in presenter and the geo check-in fragment now use. The labelled row with the right-arrow icon takes labelColorId in place of textColor. I move each existing argument across as it is. The header still receives themePersistence.textSize and themePersistence.themeId through ColorRef.ColorValue, and the subtitle still uses text_primary_inverse and text_secondary. Whether those theme values are the right inputs is a separate question that I leave for later. I also keep verticalPadding = 8 and R.style.ReservationHeaderTitle as they are.

Ids matter here. The row-selection handler compares ids as exact strings, including "Book A Guest Title" and "button_book_another2". I therefore keep every component id unchanged, and I keep the Logger calls, the flowOn(dispatcher.mainDispatcher) on the geo chain and the launchIn(coroutineScope) calls unchanged too. The only edits in the subscription code are the session() calls and the type arguments.

A test should cover three things. It should push an AddonsFlowSucceeded and an ActivityMessage through a typed fake session and check that both arrive, while some other TextContent subtype does not. It should push a CheckInStatus.AttemptCheckIn and check that the AttemptCheckIn state is produced with that reservationId. It should emit a RowLabelSelected carrying "Book A Guest Title" and check that the book-a-guest path runs. A snapshot of the built components should confirm that the ids, colours and styles are unchanged.